The page and document types have moved from the model package into the view package, and some accessors were renamed along the way. The scene-building export code still expects the old types, so the SWF export no longer builds against the current view API. I want the scene export to accept the view-layer page and document objects directly and to behave exactly as before. That means the same background-image caching and overlap handling, and the same sound streaming, which takes its frame rate and sound format from the document settings.

Right now SceneClip carries a protected ControlFlags tag. It also keeps a static imageCache and a recentTags list, both keyed by ControlFlags. The constructor and the static create factory take a ControlFlags and a model Document2. Several places reach through the page to its host document. The sound-stream setup reads the frame rate from doc.getPageSize() and checks doc.getOrientation() against SoundFormat.DEFAULT_NONE before opening the MP3 stream with that orientation's format. The background-image path calls tag.getAlignedImage() directly, both on the current tag and on every recent tag it checks for overlap.

The root cause is that these types now live as Page and Document2 in the view package, and their accessors have new names. The document's page-size settings are now reached through getBounds(), and the sound format through getLayout(). The other exporters that change with this one move the same way: SwfMovieExporter and LayoutXmlWriter to getBounds, and ShapeElement to getLayout. So this class has to follow: every ControlFlags becomes Page, the imports point at the view package, and the two document calls are renamed. That covers the field, both caches, the constructor, create, getTag, findOverlappingTags, collectTags, the iterators and the static initializer.

The one place needing more than a rename is getAlignedImage(). I don't want to add that convenience method back onto Page. The code already has a general mechanism for this: create() looks up a SingleChildShape with tag.findChild(...), and LayoutXmlWriter finds the CompositeShape the same way. So I'll use findChild(AlignedImage.class) with a cast wherever the aligned image was fetched. A wrapper or adapter type that keeps the old ControlFlags surface would also work, but it adds a layer for something the view type can already answer. The lookups repeat a little, so I might pull them into a private helper later.

Edge cases. findChild can return null. renderCachedShapes keeps its null check on the result, and findOverlappingTags still skips recent tags with no aligned image through continue loop. Inside the draw loop, though, I dereference the lookup result for the image name and the alignment name without a check. That was already true with getAlignedImage(), and it stays safe only if every tag coming out of findOverlappingTags really has an aligned image. Those tags come from imageCache, and an entry is only put there after an aligned image was found. So they probably do, but collectTags follows sprite chains and I should confirm the same holds there. I also need to check that Page's equals and hashCode behave like the old type's. Otherwise the static HashMap lookups with imageCache.get(tg) could silently miss.

Beyond this file, ConfigScene and any other SceneClip subclasses built in create() pass the tag and document through their constructors. Their signatures have to take Page and the view Document2 too, and that still needs a look. Whatever calls SceneClip.create and reads getTag() also has to be updated. I can't leave any reference to the old model types behind, or the build stays broken.

A test should pin down a few things. First, a page whose document has a non-default sound format and a streaming sound gets its stream blocks built with the frame rate from getBounds(). Second, a page with no aligned image produces no cached shape. Third, two overlapping pages with aligned images reuse the cached drawable, keyed on the same Page instance. Finally, create() still returns a ConfigScene when a SingleChildShape child is present.